Two list adapters expose their state through a getter called getCustomView, and the name says nothing true about what it returns. On the car-plate adapter it returns the selected plate string. On the park adapter it returns whether berth subscription is enabled. Anyone reading the berth subscription screen or the nearby-park list has to open the adapters to learn what is being checked. The accessors should have names that say what they return, and behaviour should stay exactly the same.

In BerthSubscribeActivity, carAdapter.getCustomView() is called in several places. It supplies the plate passed to subscribeInfo.setCarNum before BerthSubscribeFeeActivity opens. It is the second argument to presenter.submitSubscribe in edit mode. It is the emptiness check that decides whether to preselect the first bound plate or the order's own plate. It also gates okButton in updateOkButton. In CarNumAdapter the method simply returns selectedCarNum, the value set by setSelectedCarNum, or null if none was set. MapParkAdapter has a boolean getCustomView that returns berthEnabled, and NearParkSubFragment reads it in mode 2 to decide whether a tap opens BerthSubscribeActivity.startForPark. The name fits neither use. It also makes a String getter and a boolean getter look alike across the two adapters.

I am renaming rather than adding a second, well-named accessor and leaving the old one in place. Keeping both would leave the misleading name around to be picked up again. The new names follow the existing pairings. CarNumAdapter gets getSelectedCarNum to match its setSelectedCarNum. MapParkAdapter gets isBerthEnabled to match its berthEnabled field, following the usual is-prefix for booleans. The bodies do not change, so the null and empty handling stays the same: TextUtils.isEmpty still treats a missing selection as empty and keeps the OK button disabled.

Every caller has to move together, or the build breaks. That means the five call sites in this activity, the check and its comment in NearParkSubFragment, and any other users of either method, which I still need to search for across the project. Because this is a pure rename, there is no new behaviour for a test to pin down. A successful compile, plus the existing flows (plate preselection, OK enablement, fee-screen handoff, edit submit, the mode-2 tap), is enough to confirm nothing shifted.